ErrorLogger's toPermissions and toPermissionList helpers still build objects of the old PermissionRequest type. The rest of the app is moving to a single app.permissions.Permission type, used by the fragment checks, the view models and the base activity. These helpers should return that same type so callers don't have to convert between two permission models.

Right now toPermissions turns each manifest permission string into a PermissionRequest through PermissionRequest.fromManifestPermission. It returns them either as an array or, in toPermissionList, as an ArrayList. The array keeps the input order and one entry per string, as its doc comment promises. The other code paths now use app.permissions.Permission and its own fromManifestPermission. JoinSessionViewModel even aliases Permission as PermissionRequest, which suggests the old import is on its way out. I'll switch the import and the element types to Permission, and leave the loops, ordering and one-to-one mapping alone.

I could keep the old type and convert at each call site, but that leaves two parallel enums and duplicate mapping code, so swapping the type here is simpler. Any callers of these helpers still need a look, because their declared return types change. A test should confirm that an array input keeps its order and length. It should also confirm that a known manifest string like android.permission.SEND_SMS maps to Permission.SEND_SMS.